The yes/no listener interface in app.push, which ConfirmDialog and others use, is to be renamed to StateListener. The old name, AnswerListener, does not fit the code that implements it. Implementations receive a boolean together with a caller-chosen integer that they treat as a state id or flags, and DialogListener builds on the same interface. The rename should bring every user of the interface, including ConfirmDialog, into line. Behaviour must not change: the same answers and codes reach the same callers.

Today ConfirmDialog imports app.push.AnswerListener and takes it in all four constructors. The three convenience constructors chain down to the String-based one, which builds an inner DialogButtonListener that handles clicks and cancels. The class doc also says the dialog reports to an AnswerListener. The interface is being renamed to StateListener in the same package, and DialogListener now extends StateListener. So this file must switch its import, its constructor parameter types and its doc comment. Otherwise it no longer compiles.

I am doing a plain rename rather than leaving a deprecated AnswerListener alias. Callers such as UpdateDialogTask and SettingsFragment are updated at the same time, and keeping two names for one callback would only spread confusion. I keep the parameter names answerListener and listener as they are, because they are local and don't affect callers. Constructor arity and argument order stay the same. Lambdas and anonymous classes written against the old interface still fit, because the method onAnswer(boolean, int) is unchanged.

The DialogButtonListener body should need no change. It calls the listener through the same method, and it can probably still check whether the listener is a DialogListener to report cancels. That check stays valid because DialogListener extends StateListener. Any remaining references to AnswerListener elsewhere in the project still need a search. A test needs to confirm that ConfirmDialog accepts a StateListener. Pressing the positive button should pass true with the given code, pressing the negative button should pass false, and a DialogListener should still receive onDialogCanceled on cancel.